The undispatched-coroutine code that saves and restores thread-local context is split across parallel helpers. Different call sites use different update/restore utilities, different "no elements" markers, different dispatcher and job keys, and different undispatched-coroutine types. So the caller-frame lookup from the resume paths does not reliably reach the coroutine that holds the saved state. All paths should share one set of thread-context primitives and one undispatched-coroutine type, so that an undispatched coroutine restores the caller's thread-local values exactly once when it completes.

Today ThreadLocalCoroutine saves state in its constructor when the completion's context holds no DispatcherElement under ContinuationKeys.KEY. It does this by calling ThreadContextUtils.update and then ThreadContextUtils.restore, and keeps the pair in threadLocalState. In resumeWith it restores and clears that pair, installs the completion's context through ThreadContextUtils, and compares the result with ThreadContextUtils.UNDEFINED_MARKER. It looks up the undispatched coroutine through Undispatched.create. The task resume path and the direct-resume path use ThreadContextHelper or ThreadContextKt instead, and they expect an UndispatchedCoroutine. Because the helper and marker families are mixed, the marker check is probably not comparing like with like. The caller-frame walk also probably cannot stop on the type that actually holds threadLocalState.

I will standardise on one family. ThreadContextKt.update and restore, with ThreadContextKt.UNDEFINED_MARKER, become the primitives. CoroutineDispatcher.Key becomes the dispatcher lookup, and Job.Key replaces TaskJob.KEY. A single CoroutineContexts.undispatchedCompletion walks CallerFrameProvider frames up to the nearest ThreadLocalCoroutine. It returns null when the continuation is not a CallerFrameProvider, when the context carries no UndispatchedFlag, or when no such coroutine is found, and otherwise stores the context and old value in that coroutine's threadLocalState. I prefer this to keeping a parallel Undispatched.create next to it, because that second path is exactly where the types drift apart. The continuation returned by createContinuation becomes ValueHolder, which carries countOrElement, and the finally blocks in ResumableTask and DirectResume restore only when undispatched is null or clearThreadLocal() returns true. Any remaining users of the old helpers still need a look.

A test should cover several cases. After an undispatched coroutine completes, a thread-context element should hold the caller's value again, with no second restore. When the completion's context has a CoroutineDispatcher, nothing should be saved in the constructor. When update returns the marker, no undispatched lookup should happen and the restore in finally should be a no-op. Finally, a context without UndispatchedFlag should yield no undispatched coroutine.